The notification that BaseRequest posts relies on the old Notification constructor and setLatestEventInfo. Those are deprecated and setLatestEventInfo is gone from newer Android SDKs, so the project fails to build against them. The notification should still show the same icon, ticker, title, text and tap action, and still auto-cancel.

Right now BaseRequest builds its notification with the three-argument Notification constructor (icon R.drawable.icon, the title from R.string.msg_notify_title as ticker, and the current time). It then calls setLatestEventInfo to attach the title, msg and contentIntent. Newer SDKs dropped setLatestEventInfo, so this code is what breaks compilation. I'll switch to Notification.Builder and pass the same values through setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). I'm using the platform Builder rather than the support-library NotificationCompat because it needs no new dependency.

Notification.Builder only exists from API 11, and build() from API 16, so the manifest's minSdkVersion still needs a look. It probably has to be raised, or other files have to handle older devices. Afterwards I keep setting notification.flags = FLAG_AUTO_CANCEL, so the tap-to-dismiss behaviour stays the same. A test should check that the posted notification carries the expected title, text, content intent and auto-cancel flag.